When a user with a stored, accepted session starts the app and the cloud answers the token refresh very quickly, the app can fail to open the device center, because the answer is already gone by the time the app looks for it. Launch should reach the device center however fast the refresh returns. The launch tests should also run every time instead of being skipped.

In AuthRepository.refreshToken, callers that arrive while a refresh is pending share one BehaviorSubject held in pendingRefresh. onTokenRefreshed emits the token and completes it, guarded by hasComplete. A BehaviorSubject that has already completed gives a late subscriber only the completion, not the last value. So if the request finishes before the launch code subscribes, launch gets no token and never routes to DEVICE_CENTER. Switching to AsyncSubject fixes this: it keeps the final value and replays it, with completion, to anyone who subscribes later. An error still reaches late subscribers the same way. I could keep BehaviorSubject and force the subscribe to happen before the request starts, but that ordering is fragile. The subject type is the real mistake. The field and both callbacks change type together.

In LaunchDecisionTest I drop the assumeTrue guard in setUp, probably because the screens BaseActivity names now build, so these tests should run instead of being skipped quietly. The new test stores Session.ACCEPTED and maps the io scheduler to Schedulers.single() so the refresh finishes before launch subscribes. It resets the handler in a finally block. It uses safe calls so a missing intent shows up as a clear assertion mismatch rather than a crash.